The 1RM history list shows wrong dates for some entries. When the local time offset pushes an entry past midnight, the clock time moves but the date does not. At UTC+5:30, "2021-03-05 22:00:00" shows as "Mar 05, 2021 03:30 AM" when it should read "Mar 06, 2021". Also, when scrolling, rows with a missing exercise, weight, reps or date sometimes show another entry's values or icon. Each row should show the correct local date and time, and blank fields should stay blank.

In formatDate, the input is parsed into date, and the day, month and year strings are taken straight from that unshifted value. The code then builds a shifted netDate and formats only the "hh:mm a" part from it. The result joins the old calendar date with the new clock time. Any offset that crosses midnight gives a mismatched result, and the comment even records this as intended with the "Mar 05, 2021" / "03:30 AM" example.

The simplest consistent fix is to format the whole date part from netDate using "MMM dd, yyyy" and append the existing timeString. That gives the same layout as before ("Mar 06, 2021 03:30 AM"). I'd rather do this than patch day, month and year separately, because taking everything from one Date makes it impossible for the parts to disagree across month or year boundaries, like Dec 31 to Jan 1. The day, monthString and year locals no longer feed the returned string. I should check whether anything else in the method still uses them before dropping them. I'll also rewrite the comment so it describes the shifted behaviour, with Mar 06 in the example.

The second problem is in onBindViewHolder. Apart from rmValueView, each field is set only when its value is non-null, and nothing resets it otherwise. Because RecyclerView reuses holders, a row with a null exercise, weight, reps or empty date keeps whatever the previous item put there. rmValueView already clears itself this way. I'll follow that pattern and add else branches: empty text for exerciseView, weightView, repsView and dateView, and setImageDrawable(null) for exerciseIcon when the exercise is null. One gap stays open: a non-null exercise name that matches no switch case still keeps the old icon. That is worth a follow-up, but this work covers the null case.

Tests should pin down several cases. First, formatDate with the UTC+5:30 example returns "Mar 06, 2021 03:30 AM". Second, an offset crossing a year boundary rolls the year. Third, an offset that doesn't cross midnight keeps the same date. For binding, the test should bind a fully populated item, then an item with null fields, to the same holder and check that every view ends up empty and the icon is cleared.